The notification badge settings screen has no test for what happens when a user who has not paid taps the master switch row. We want a check that such a tap leaves everything alone: no other screen opens and the switch stays off. Without it, a later change to the row's click handling could quietly switch badges on for these users, or send them somewhere unexpected, and nobody would notice.

The existing test in NotificationBadgeActivityTest covers a per-app row: it drives the list and then checks that "pref_show_badge_app" ends up holding "com.example.notes;" once the preference writer's looper is idled. Nothing covers the master switch, which is the first row of the RecyclerView with id recyclerView. I'll add a test that registers one app with the existing app helper ("com.example.maps", "Maps"), builds the activity with Robolectric's setup(), then measures the list and lays it out at 480 by 1600 so that child views exist to click. Without that layout pass, getChildAt(0) would probably return null.

After performClick on the first child, the test asserts two things. shadowOf(activity).getNextStartedActivity() must be null, so no intent is fired. The CompoundButton found by settings_switch inside that row must not be checked. Checking only one of these would let either regression through. I'm not asserting anything about the stored preferences here. The test needs assertFalse, assertNull and CompoundButton imports. No production code changes with it.